The movie detail background task does not compile. It refers to the JSON model types for a single content item and its packages through `$`-style names such as `GsonData$Content` and `GsonData$Package`, and those names do not resolve. Other screens and `Core` have the same problem. I want these references to point at real nested model types so the project builds again and movie detail loading and purchase checks work.

Today this task clears `detail.movieData` and then parses `retrieveSingleContentForGSON(contentId + "")` into `GsonData$Content.class`. It fetches the play URL and sets `status = 0` only when both steps succeed. The post step later loops over `getPackages()` as `GsonData$Package` and checks `getTypeBit()` for 1 or 4. The problem is that Java source cannot name a nested class with `$`. The model types are nested inside `GsonData`, so source has to refer to them as `GsonData.Content` and `GsonData.Package`, and import them that way.

I am keeping the nested layout under `GsonData`, because it also holds the shared `parse()` builder that uses lower-case-with-underscores naming. I am not splitting the models into top-level classes, since callers already use `GsonData.parse()` and the holder keeps the key convention in one place. The changes are the two imports, the class literal passed to `fromJson`, and the loop variable type. Control flow and the null-on-failure behaviour stay the same. The sibling task for catalog lists and `Core` need the same renaming, and I still need to search the rest of the project for leftover `$` references.

A test should parse a sample content JSON with a `packages` array. It should check that `getPackages()` returns entries whose `getTypeBit()` values match the JSON. It should also check that an unparseable response still leaves `movieData` null.